The UGC user profile screen's view model no longer lines up with the code around it. It reaches the user and comment repositories through singleton accessors that are not there, uses an old report call, and implements the adapter's multi-item interface in a form the adapter no longer accepts. The repositories' paging calls also name their arguments in a way that hides that a page token is being passed. Callers need to reach the model's report and user-info actions directly, and its list item types need clearer names. The screen should build and page its block list and comment list as it does today.

Today `UGCUserModel` loads three things off the main thread. The block list pages through `requestUGCBlack(pageToken, null)`. The user header loads through `requestUGCUserInfo` and then calls `requestUGCBlack(null, 1)`. The comment list pages through `requestUserComment(commentToken, userId)`. Each call goes through `UGCUserRepository.instance`, and the report goes through `UGCCommentRepository.instance.requestUGCReport`. `UGCUserRepository` is a Kotlin `object`, though, so there is no `instance` to reach. Its paging functions currently take `(userId: String?, cursor: Long?)` and `(userId: String?, blockType: Int?)`. That means the model's page token ends up in a field called `userId`, which is misleading at best.

The first fix belongs in the repository. I'm renaming its parameters to what the model actually passes: `token` and `userId: Long?` for comments, and `token` and `listAll` for the block list. I also want the request objects built with those fields. Then the model can call the object's functions directly, and it reads correctly. I'm not adding an `instance` shim back. That would only keep the old spelling alive and leave the argument names wrong. For the report call I'll use `UGCCommentRepository.requestUserReport` with the same arguments. I still need to check that its signature matches what the model passes and that it really is a user-level report, not a comment report.

The item classes are the second change. `BlackUserItemData` and `ItemData` don't say what they hold, so I'm renaming them `BlackUserItem` and `UserCommentItem`. I'm also renaming the black-user field `ugcBlackUserInfo` to `blackUserInfo`. The `MultiItemEntity` interface the adapter uses now declares `itemType` as a property, not a `getItemType()` function. Both classes therefore override `val itemType` with a getter that returns `dataType.ordinal`. The view type stays the ordinal of `DataType`, so I'm keeping the comment that reordering that enum changes the item types the adapter sees. `BlackUserPageData` and `PageData` change their list types to match.

The behaviour on the edges should stay the same. If the block-list response is null, the model still posts an empty page with `hasMore` false, so observers can end paging. A null comment response still posts null, so comment observers must keep handling null. On success, `hasMore` is still true only while the server returns a non-empty token. The header request still posts the user info before it makes its second block-list call.

Several other places need updating with this. `UserReportFunHandler` calls a static-style `UGCUserModel.requestUgcReport(userModel, …)`. It should call the report method on the `userModel` instance instead, and drop the `UGCUserModel` import. I need to confirm that the method name it uses matches the one in the model. `UserHomePostFragment` calls `loadUserInfo`, which should become `requestUgcUserInfo`. `CommentReplyClickListener` should open the profile with `UgcUserActivity.start`. The adapters that read `ugcBlackUserInfo` or the old class names probably need a look as well. So does anything else that still overrides `getItemType()`.

A test should pin down a few things. A failed block-list request gives an empty page with `hasMore` false, and a failed comment request gives null. A non-empty token gives `hasMore` true, and an empty or null token gives false. The token the model holds reaches the request's `token` field, not `userId`. Each item's `itemType` equals its `DataType` ordinal.